The grid's image progress listener is tied to an interface and callback whose names (b_2, a) are unclear. It should use the image loader's published progress-listener interface and callback names, so grid thumbnails keep reporting load progress and the code is readable.

AdsGridProgressListener implements com.c.a.b.f.b_2 and overrides a single a(imageUri, view, current, total) method. That method turns current and total into a percentage for the row's ProgressBar, using float arithmetic so a zero total does not throw. The type and method names say nothing about their purpose, and they probably do not match the Universal Image Loader API the rest of the project is moving to. BaseActivity is moving to AppCompatActivity and UCrop in the same way. I will implement ImageLoadingProgressListener and rename the override to onProgressUpdate with the same parameters. The body and the percentage logic stay as they are.

Renaming only the class header is not enough. The @Override has to match the new interface's method, or the class will not compile. The sibling listeners already have the same treatment: AdsListProgressListener and AdImageProgressListener, plus the SimpleImageLoadingListener subclasses with onLoadingStarted, onLoadingFailed (FailReason) and onLoadingComplete. The adapters that pass these listeners to the loader still need a look to confirm they call the renamed API. A test should check that onProgressUpdate with 2 of 8 sets the bar to 25, and that a total of 0 does not throw.